The engineer-mode verify test screen has three faults. The touch-panel raw-data entry appears to open its own test and then also fall through to the usual activity launch. The "set valid SIM" action always reports success, even when the reply is an error. The high-brightness step depends on a hidden brightness-setting constant, which probably blocks building against the public SDK. Each action should behave and report correctly, and the app should build.

In the "quality_tp_rawdata_key" case, the adapter builds a TouchScreenTest and calls entryTouchScreenTest when rawdata_test is supported. Like cases that only set a class name on the intent, this case never clears needRunActivity. The shared code after the switch probably still starts the intent, giving a second launch. I will set needRunActivity to false at the top of the case so it holds on both branches. I still need to check what the unsupported branch does and whether it relies on that launch. In the SIM handler, after sending "set_invalid_sim 0", the check is reply.startsWith(reply). That is true for any non-null reply, so the error toast only shows on null. I will treat a reply starting with "error" as a failure. Whether the daemon really reports failures that way still needs a look.

For the high-brightness path I keep SCREEN_BRIGHTNESS_MODE_MANUAL. I will pass the key "screen_brightness_float" directly instead of Settings.System.SCREEN_BRIGHTNESS_FLOAT, because that constant is probably not public API. Using the literal writes the same setting. The other brightness users need the same change: InfraredFillLightForAT, ScreenManagerUtil, AdbWifiService, CameraModeTest and LcmChooseTest. ScreenManagerUtil also has to drop its pm.lightupNow() calls and rely on wakeUp. Tests should confirm that raw-data selection launches exactly one screen. An "error..." reply should show save_nv_error, and a normal reply should show set_valid_sim_succeed. The brightness value should land under that key.